Code outside the user-info deserializer has no clean way to tell whether an active event has been set, to store an event, or to check whether an event with a given activation code is already installed. The load-event tasks also fetch through a separate repository layer instead of the local database. The request helper's cache switch is a negative flag, which reads backwards at call sites, and it accepts only string header values. We want these event operations available directly, the switch phrased positively with unchanged default behaviour, and non-string header values accepted.

Right now the deserializer holds a lateinit event, and only code inside the class can test `::event.isInitialized`. The request function uses it to pick the eid for the responses cache, falling back to an empty string. Callers that need to know whether an event is set, save one, or check for an installed event must go elsewhere, and the load tasks go through `provider.repository()`. The request function takes `noCache: Boolean = false`, adds a "Cache-Control: no-cache" header when it is true, and takes headers typed `Map<String, String>`. Yet `finalHeaders` is already a `LinkedHashMap<String, Any>`, so the narrower parameter type adds nothing.

I'll add a public read-only `isEventInitialized` and use it inside request too, so there is one check. `saveEvent` passes straight to the DAO's `insertEvent`. `isEventKnown` takes the first emission of `getEventsForAccount()` and tests whether any event has that `actCode`. Taking `first()` rather than collecting matters because the DAO probably returns a live Flow, which never completes. An empty list simply gives false. The load tasks will call the DAO directly (`getActiveEvent`, `getEvent`) instead of the repository, so the deserializer's companion becomes the single route to the database.

For the cache switch I'm replacing `noCache = false` with `cached = true`. The default still sends no Cache-Control header, and `cached = false` sends "no-cache" as before. The main risk is callers. Named `noCache = true` calls will fail to compile, which is fine, but a positional `true` in the fifth slot would silently flip its meaning. I need to search every call to both request functions, the instance one and the companion forwarder, and fix the ones that pass it positionally. Widening headers to `Map<String, Any>` works with `putAll`, but I should confirm the API methods accept non-string values as well. Caller headers are still added after the no-cache entry, so a caller can override Cache-Control, as before.

Tests should cover these cases. With the default there is no Cache-Control header, and with `cached = false` there is "no-cache". A caller-supplied Cache-Control wins. `isEventInitialized` is false before an event is assigned, and the cached response is then stored with an empty eid. `isEventKnown` is true for a saved event's code and false for an unknown code or an empty table. The load tasks return what the DAO returns, with no default substituted.